Across the app, calls that store events in the shared log pass the severity level as a bare integer, such as 3 or 4. Nobody can tell what level an event is stored at without checking the logging library. Each call should name its level in a readable way, with the stored behaviour left the same.

In RestoreParametersActivity, postLog writes "恢复参数-$event" to LogUtils. It then calls LogStorePrinter.getInstance().putEvent with the prefixed text, the literal 3 and the tag "IpgOnlineUpdate". The same literal 3 shows up in postLog helpers across many activities, presenters and fragments. NetEnv passes 4 for its base url error. A comment there calls it "error", which suggests 4 means error and 3 probably means warning. The logging library's config package has a LogConst holder whose warning and error I intend to use. I still need to confirm that LogConst.warning really equals 3 and that it fits the parameter type putEvent expects, so the stored level doesn't change.

I prefer that shared constant to a local constant in each class, because one definition keeps every caller in line. Here that means importing LogConst and passing LogConst.warning. The message and tag stay as they are. The same swap goes into the other postLog helpers, including the overload that takes a LinkedHashMap. A test should check that putEvent still gets level 3 and "IpgOnlineUpdate" for this activity.